Service lookups and object creation through Core are still written with explicit casts to the requested interface throughout the table, form, calculation and break code. Since those calls already give back the type that was asked for, the casts are noise that clutters the field initializers and probably draws redundant-cast warnings. I want these call sites to read cleanly, without the casts, and to behave exactly as before.

In TableCellUtils, every static service field (formulaService, cformulaservice, sectionhelper, reportblockhelper, reportelemhelper) wraps Core.getService in a cast to the same interface it passes as the class argument. createFreeCell does the same with Core.create(IRSCell.class, ...). Core.getService and Core.create are probably generic over the class argument, so the result already has the requested type and the casts do nothing. Dropping them changes no behaviour: the services are still looked up once, when the class is initialized, and the free cell is still added to the bag before it is positioned.

I am doing this across the sibling classes too: TableCellInsert, CalculationCreator, CalculationScanner, FormCellInsert, TableCellScanner, BreakScanner, TableCellInfo and BreakElementImpl, where Check.isInstanceOf gets the same treatment. In BreakScanner the parenthesised cast around the getService call in the chained expression goes away too. I am leaving the cfservice lookup in TableCellScanner alone, because it asks for the concrete ComplexFormulaService class rather than the interface, and that deserves its own look. The build is the real check: no test behaviour should move, and the whole project must still compile with the casts gone.